Tips and many centred UI elements use the literal screen centre 424 (and 240) instead of taking it from the game's dimensions. Centring should follow the actual screen size, so that a change to the game's width or height does not leave tips and popups off-centre.

Today the two-argument-free overloads of GameAssist.tip, one taking a TextureRegion and one a String, forward to the positioned overloads with x fixed at 424 and y at 160. A comment says 424 is the default tip position. Callers elsewhere pass 424 too. That 424 is half of an 848-wide screen hard-coded into the code, so the centre drifts if the width ever changes. I want the x to come from GMain's half-width, GMain.GW2, with the GMain import added. That keeps one source of truth rather than a local constant in this class. I leave y at 160 because that is a layout offset, not a centre.

The same literal shows up across the UI: LockUI, ExpUp, MainUI, PopUp, the Recharge, Bulletin, TowSure and NewYear panels, OutShow, SlidingGroup, GameAlienUp and StartScreen. All of those use 424, several also 240, and need the same swap, using GW2 and GH2. StartScreen's 848x480 full-screen group should move to GAME_WIDTH and GAME_HEIGHT. Offsets such as GameAlienUp's +70 and MainUI's chapterNum at 414 stay as they are. A test should pin down that the default tip x equals GMain.GW2, and that with the current 848 width it is still 424.